A rich text item in the form editor ignores its ranges. A rich text can give parts of its text their own font, colour and decoration (underline or line-through), but the editor draws the whole text in the box's single style, so what the designer sees does not match what was set up. The figure should draw each range in its own style, respect paragraph breaks and the box's horizontal alignment, and redraw when a range's look changes. Plain labels, buttons and text cells, and rich texts without ranges, should look as they do now.

Right now `refreshVisuals` in `TextEditPart` puts `getText()` into `textFigure` and calls `super.refreshVisuals()`. That figure is a `TextFigure` from the draw2dFigures package, and it carries a single style for the whole string. A `RichText` model has a list of `TextRange`s, each with its own look-and-feel, and this part never reads them. So the problem is simply that nothing in the figure tree can hold more than one font for the same item.

The text-flow package already has `BlockFigure` and its own `TextFigure`, a flow element that lays out fragments and takes its font per element. I'll add a `rangesFigure` block next to `textFigure` in `createContents`. For every paragraph it gets one child block, and that child holds one flow `TextFigure` per range piece. I could try to teach the plain `TextFigure` about styled runs, but that would mean rewriting its layout, and the flow classes already wrap and place mixed pieces. The flow `TextFigure` still needs to draw decorations. It gets a `setTextDecoration` that uses the text style's codes (10 none, 11 underline, 12 line-through) and draws the line under or through each fragment. Each piece takes its font through `ImageLoader2.applyFont` with the range's font style and text style. If the range has no text style, the decoration falls back to 10.

I only use ranges when the model is a `RichText`, its range list is not empty, and `getText()` equals the model's own `getText()`. I think `getText()` can return something other than the stored text, for example a value supplied at runtime or during editing. In that case the range offsets would not match, so I fall back to the plain figure. When ranges are used, `textFigure` gets an empty string so the text is not drawn twice. It stays in the tree, though, so `super.refreshVisuals()` keeps working on it as before. Each refresh throws away the children of `rangesFigure` and builds them again. That is simpler than keeping pieces in step with the model.

Some edge cases. A range's start and end are clamped to the text length before the substring is taken, because a stale range must not throw. Each range's piece is split on `RichText.lineSeparator` with a limit of -1 so trailing empty pieces survive. Every piece after the first starts a new line block. An empty piece that starts a line is drawn as a single space so the blank paragraph keeps a line's height. An empty piece in the middle of a line is skipped. The line blocks take their alignment from the box's text style: 3 is right, 2 is centre, anything else is left. A missing style counts as 1, which is left.

To refresh when a range's look changes, the part listens to each range. I remove the listener before adding it so that repeated refreshes don't stack copies, and `deactivate` removes it from every range. I still need to check that the part's `propertyChange` handling really ends in `refreshVisuals` for events coming from a range. I also need to check how a range that is dropped from the list gets its listener removed.

A test should cover these cases:
- A rich text with two differently styled ranges and a line separator inside one of them gives two line blocks with the expected pieces and fonts, and `textFigure` is empty.
- Underline and line-through reach the pieces.
- Right and centre alignment map correctly.
- Out-of-range offsets do not throw.
- A blank paragraph keeps its line.
- A rich text without ranges, or with a `getText()` that differs from the stored text, still draws through `textFigure` alone.
- Changing a range's style updates the figure.